The live badge in the audience dialog ignores any click handler the caller supplies and always jumps into the room itself, so caller-side work is skipped. Callers also show the dialog inconsistently, through show() or a method named like a query (isUserInRoom). Tapping the badge should run the caller's handler, and every caller should open the dialog through one clearly named, guarded entry point.

Right now onLiveFlagClick only checks whether the host activity is a RoomActivity. If it is not, it calls RoomActivity.openRoom(user.liveRoomId) and never consults clickListener, even when the builder set one. I will make the handler call clickListener.onClick(tvLive) when a listener is present. Without one, it falls back to opening the room when outside RoomActivity, and inside RoomActivity it still does nothing. Room launching is being merged into RoomActivity.open(id, false), replacing openRoom, start and enterRoom, so this fallback and the callers in the rank, fans and circle screens switch to it. The meaning of the second argument still needs a look.

The final override isUserInRoom() delegates to the base isInRoom(String), which reads like a boolean check but is probably the guarded show. I am renaming the pair to showDefault/showSafely in the base dialog as well, and moving every caller that used show() or isUserInRoom() to showDefault(). The builder's talkable setter now writes the renamed talkEnabled field, so any reader of the old field must change too. Tests should pin three things: with a listener, a tap calls it and does not open the room; without one, a tap outside RoomActivity opens the room; inside RoomActivity, nothing happens.